The event that tells a screen to reload its file list is named TokenHolder, and its payload is read through getToken(). Nothing about it is a token: it carries the name of the page that should refresh. The type should be renamed after what it does, across posters, subscribers and tests, so readers stop mistaking it for auth state.

Today AudioImportPresenter subscribes to TokenHolder on the event bus and calls view.reload() when getToken() equals "SelecFileActivity". AudioFilePresenter does the same for "AllAudioFileActivity". AllAudioFileActivity and CheapEditFileActivity post TokenHolder instances carrying those page names. The class lives in app.data.token, and it reads like credential storage even though it is a plain "reload this page" signal. I'll introduce an event type named for that purpose and give its accessor a matching name, getPageName. A thin alias or subclass would keep the confusing name around, so a straight rename is cleaner.

Every import, ofType filter, Consumer generic and post site has to move together. Because ofType matches by class, a poster left on the old type would silently stop reaching the subscribers. The string comparisons stay exactly as they are, so behaviour doesn't change. Other files still need a grep for leftover references. The existing test that posts the event for "AllAudioFileActivity" and asserts cut.wav appears in the list should switch to the new type and keep pinning the reload.